Calling TRANSMISSAO_START while an earlier transmission is still sending starts a second worker and throws away the running one's pending result. After that, polling with TRANSMISSAO_VERIFY and cancelling no longer follow the transfer that is actually uploading. A start during a live transmission should start nothing and answer "in progress" (51075). The running transmission should go on and report its own success when verified.

Today startTransmision and startTransmisionBD begin by clearing finishedRetorno ("descarta retorno anterior") and then launch a new worker. Nothing checks whether the previous worker is still alive. A repeated start therefore replaces the thread references that verifyProcess and killProcess rely on, and the old upload keeps running with nobody tracking it. My fix is a guard at the top of both methods, placed before the reset. I pick the worker the same way killProcess does: threadBD first, otherwise thread. If finishedRetorno is still null and that thread is alive, I return a TransmissaoRetorno with 51075 right away. Checking finishedRetorno too means a worker that has already published its result but has not quite exited does not block a new start. Returning early, rather than cancelling the old worker or queuing the new request, keeps the one real transfer as the thing the caller follows. Both start paths need the identical check, because either can be running when the other is called.

The test has to hold the upload open deterministically, not depend on timing. I add an FTP rule whose onUploadStart counts down one latch to signal "sending" and then waits on a second latch. While that rule blocks, the second start must return 51075. Then I remove the rule and release the latch in a finally block, and verify must still return 51030 from the first transmission.